The property-storing code across our event and bean classes is full of casts that do nothing. Values get upcast to Object before an instanceof test, cast twice to the same type, cast to their own type, or cast to a primitive they already are. This makes the storeProperty methods harder to read and review, and it buries the casts that actually matter. We want these methods cleaned up with no change in behaviour, including which inputs throw.

In the storeProperty method of AvGetSelectedDevicesRuleParamSet, the InCategory, InDepth, InOutProductLine and OutStatus branches each wrap pair.getValue() in an (Object) cast before testing instanceof OWString or String. The value is probably already typed as Object or some reference type, so the upcast is a no-op. Testing pair.getValue() directly gives the same result. The casts after each check are the ones that do work: the downcast to OWString before getJavaWrapperType(), the String cast on its result, and the String cast handed to OWInteger. I keep those, and I leave the fallback branches alone. That way InDepth still throws ClassCastException for any type other than String or Integer, as its comment says.

The same cleanup runs through the other classes. AvSessionDevice repeatedly casts instance, which is already an OWAttributeValuePair. Several places chain (String)(String) or Integer-on-Integer casts. Some cast an OWInteger constructor result to OWInteger. Others put (int) or (long) in front of intValue() or longValue(). I remove only casts that are exact repeats or widen to the type the value already has, so compiled behaviour, exceptions on null or the wrong type, and unboxing stay the same. Tests should pin down that behaviour: a String InDepth parses, an Integer is accepted, and another type still throws. OWString inputs should unwrap as before.